When the coupon page cannot load coupons because the server refuses the query (for example, the user is no longer logged in), it shows two empty tabs, which look like "no coupons". The page should show the server's error message (e.g. 请先登录) instead.

Right now initDataOperate in CouponMain starts both lists as empty ArrayLists. It fetches through CouponServiceImpl and catches any exception from the queries. It prints the stack trace, swallows the exception, and returns the unused list. The comment notes that onResume treats a non-null result as ready to draw. So a refused query still yields a non-null empty list, and the user sees empty tabs with no hint of what went wrong. A failure reads as "you have no coupons".

My fix is to declare initDataOperate as throws Exception and rethrow in the catch after logging. The base MyActivityNew probably turns a thrown exception into an error dialog carrying its message; I still need to check that the override's throws clause matches the base signature. I'll keep the empty-list initialisation, but it no longer guards against failure, so I'll update the comment.

The test should remove the user on the fake server and reopen CouponMain with isInit set. It should then assert that the dialog says 请先登录.